In the MIDI preset list, the subtitle for a preset with raw MIDI data shows the wrong byte count. It reports the number of characters in the stored hex string instead of the number of bytes. The "raw MIDI" label after the count also displays wrongly. Both should read correctly.

Right now rawCount is preset["midiRaw"]?.length, so a stored string like "F0 7E 7F" counts as eight instead of three. The hex digits and the spaces between them all end up in the number. The label is also passed through TextHelper.stringToBytes before String.format's %s, which probably gives a byte-array representation rather than the localized text. That is likely why the label looks wrong.

I'll count bytes by splitting the trimmed string on "\\s+" with TextHelper.split, the same helper the PC and CC counts already use. Trimming first avoids stray tokens from leading or trailing whitespace. It still needs a look whether TextHelper.split handles null and empty input by returning an empty list, because a zero count must keep the raw entry out. The label should just be context.getString(R.string.RAW_MIDI). A test should pin down that "F0 7E 7F" reports 3 bytes, that extra spacing doesn't change the count, and that a missing or blank midiRaw adds nothing.